The cross fader view in the calibration library gets its fader body and knob drawables from a helper class in the app module, so the library depends on the app. The images should come from the generated resource class of the app package this code now builds into, so the view can compile and load its bitmaps on its own.

Right now SeldeNorCrossFaderView decodes faderBitmap and crossFaderBitmap through BitmapFactory.decodeResource, and it takes the two ids from DrawableResourceIds in the app.seldenor package. Because of that indirection, the library code has to know about an app-level class. This view is probably being built inside the com.belberio.apps.renvoza.scratch package now, so the natural source for these ids is that package's generated R class, used as R.drawable.seldenor and R.drawable.seldenor_crossfader. I will swap the import and the two references and leave the rest alone: the Paint filtering and the negative crossFaderTopOffset, computed through DisplayUtils.dpToPx(displayMetrics, -7 - 1), stay as they are.

The two drawables still need to be checked under those exact names in that module's resources. I also need to check whether other views still import DrawableResourceIds, because they would need the same change before that class can go. A simple test is that the view inflates and both bitmaps decode to non-null.